The shared Robolectric test helpers, the looper-driving wait and the sign-up routine that registers a user and signs the app in, live in SettingsTest. SettingsAccountTest and another test class reach into SettingsTest for them, and SettingsTest already imports other helpers from SettingsAccountTest. The settings test classes end up depending on each other in both directions. The helpers should live in one place that the other settings tests depend on, with no change to how they behave.

Right now SettingsTest defines await, which idles the main looper every 10 ms until a Callable returns true and fails with "timed out" after 10 seconds. It also defines signUp, which allocates a token, registers an "Ann" user either by e-mail or, when the account is empty, through Facebook, then stores the token in UserPrefs and sets ApplicationCivo.currentUser. SettingsAccountTest statically imports both of these from SettingsTest. Meanwhile SettingsTest imports awaitToast and type from SettingsAccountTest. That two-way coupling is the problem. Since SettingsAccountTest already hosts awaitToast and type, the least disruptive fix is to move await and signUp there as well, so the dependencies run in one direction only. A separate utility class would also work, but it adds a new file and still leaves awaitToast and type in SettingsAccountTest.

I move both methods over unchanged, as package-private statics. SettingsAccountTest then needs its own imports for getMainLooper, shadowOf, User2 and Callable. SettingsTest loses its Callable import and gains a static import of signUp from SettingsAccountTest. The other test that used SettingsTest.await and signUp switches both imports to SettingsAccountTest. I should also search for any remaining references to SettingsTest.await. Behavior must stay identical, so the check is that all three test classes still compile and pass as before. No new test is needed.